A hit made while holding the Vellenia sword is meant to leave the target's health unchanged. When the hit is larger than the target's remaining health, the target still dies, even though its health is put back afterwards. Lethal hits should also leave the target alive and unharmed.

Right now `lalkamod$afterDamage` injects at RETURN of `method_5643`, the damage entry point. It restores health only when `lalkamod$shouldRestoreHealth` is set and the call returned true. The trouble is timing. By the time `method_5643` returns, its death handling has probably already run on a lethal amount. So the health comes back, but the target is already marked dead (`field_6272`, as the test reads it). Restoring later cannot undo that, and cancelling death separately would be a second, more invasive hook.

I will instead inject at TAIL of `method_6074`, which takes the same `(class_1282, float)` arguments and, I expect, is where the damage is actually applied, before the death check. That hook needs `CallbackInfo` rather than `CallbackInfoReturnable`. Since a rejected hit probably never reaches `method_6074`, the return-value guard can go, though the flag check stays. The test should drop the assertion on the return value and swing for 500. It should then check that health is still 185 after the later -5 call and that `field_6272` is false.